UnlockByRewardSpUtils exposes the persisted package-config map through separate setter-style calls. That is clumsy from Kotlin and inconsistent with how preference values are usually read and written. The map should be read and written as a single property, so that callers in UnlockByRewardManager can assign it directly.

UnlockByRewardManager keeps an in-memory packageConfigMap keyed by areaDataID. It persists the map in two places. The first is right after a reward grant stores or replaces the entry for the first checked package. The second is after each consume, so the remaining times survive a restart. Both places call UnlockByRewardSpUtils.setPackageConfigIdMap. I'm turning the storage helper's accessor into a Kotlin property, packageConfigIdMap, with a getter and setter backed by the same preference key. Both call sites then become plain assignments.

The setter has to keep the exact serialization and key the old method used, so that maps already stored on devices still read back. Any read sites that called the old getter probably need the same update, and I still need to search for them. A test should write a map through the property and read it back unchanged. It should also confirm that a value saved by the previous setter format deserializes correctly.